The data panel's edit screens submit an event change through different match view model methods: time and team edits use one, number edits another, though all send the same five values. I want one consistent submission path so the view model's API is easier to follow and maintain.

Today the time edit fragment's confirm handler calls `updateEvent` with five strings: tab count, match id, box number, event id, and the minutes and seconds joined by a colon. The team edit does the same. The number edit calls `updateEventValue` with the same five arguments. Two names for one operation is confusing, and the view model is also getting other renames, such as `getBoxContentResponse` to `getBoxData` and `loadPlanList` to `loadMatchShowList`. So I am folding both into a single `commitChatData` and pointing every caller at it. Keeping both old names as aliases would leave the duplication in place.

At this call site only the method name changes. The arguments and their order stay exactly as they are, and so does the value string built from the two edit fields. I still need to check the view model for leftover callers of `updateEvent` or `updateEventValue` and remove those methods. A test should confirm that confirming a time edit sends the same five values as before, in the same order, through the single method.